When the updater meets a broken archive, it destroys the user's data. If the database archive `hiee.zip` in the install folder cannot be unpacked, it is deleted anyway. If the web application war cannot be unpacked, the tool carries on editing and repacking a half-extracted folder. If an edit inside the unpacked war fails, the war can be lost, because unpacking already removed it. A missing data source in `application-context.xml` is only logged, so nothing signals that no change was written. Archives that cannot be unpacked should be left byte for byte as they were. A war whose edit fails should still exist afterwards, and a failed XML edit should be reported as a failure.

Today Main unpacks `hiee.zip` into the `db` folder and then deletes the zip, whatever happened. UpdateWar calls `unzip` on the war and ignores the result. According to its own comment, a successful unzip deletes the war, and the war only comes back when `zipHiWar` repacks `unzipDir`. The properties and XML edits sit between those two calls. If either edit throws, control skips `zipHiWar` and the war is simply gone. `modifyApplicationContextXML` catches every exception and logs it, so a context with no `dataSource` bean leaves the caller unaware that no URL was set.

The root problem is that the result of each step is not used to decide what comes next. I rely on `unzip` reporting success as a boolean. In Main, `hiee.zip` should be deleted only when that is true. In UpdateWar, a false result should log the war path and return before anything is edited or packed. Since unzip only deletes the war on success, the file stays untouched. This is better than cleaning up and re-extracting: a damaged archive is something only the user can fix, and keeping it intact is the least harmful outcome.

The edits need the opposite treatment. Once unzip has succeeded the war no longer exists, so I wrap `configureProperties` and `modifyApplicationContextXML` in a try with `zipHiWar` in the finally block. The folder is then always packed back and deleted, even when an edit fails. The exception still propagates out to the surrounding try. That try probably logs it, which still needs a look, and the database steps after the repack are skipped for that run. I could have each edit swallow its own error, but that is exactly what hides failures now.

For the XML method, I replace the logging catch with one that rethrows as an `IOException` naming the data source and the file path, and declare it on the signature. A `bean` whose `property` has no attributes would make `item(0)` null. I guard that check so a malformed property is skipped rather than turned into a confusing exception. The comment about a missing match now says the exception is passed on. The existing test `contextWithoutDataSourceIsLeftAsItWas` becomes a test that expects `IOException` and still checks the file is byte-identical, so its name gains "AndFails".

The test class repeats the offline `Main.main` call with `InternetChecker.isOnline` mocked to false, so I pull that into a small helper for the new cases. The first new test builds a sample with `hi-ee`, adds an `index.html` entry to the war through a zip filesystem, and corrupts the signature of that last local header. Unpacking then fails only after the configuration files have come out, so a partial extraction exists. The test also writes a fake `hiee.zip` with the text "not a zip". After the run, both files must match exactly what was written. This pins down that neither the war nor the database archive is deleted or rewritten from partial content.

The second test deletes `WEB-INF/classes/log4j2.properties` from the war. That should probably make `configureProperties` fail after unzip has removed the war. Afterwards the war must exist again and still contain `project.properties`, and the `hi_temp` folder beside it must be gone, showing that the finally block repacked and cleaned up.